The paragraph hit-testing and font-loading code in this dispatch lambda calls small helpers through classes with opaque names. One check decides how each font candidate is loaded. The other packs a point into a long offset. A reader cannot tell what either one does. These helpers should live with the billing progress screen and the story list footer, next to the other code that now moves there, and their names should state their purpose. Behaviour must stay the same: fonts still load in blocking mode, and the offset packing is unchanged.

Today the font loop calls g.a_2.j with 0, 1 and 2 to pick among three handling modes. Mode 0 must load, mode 1 is optional, and mode 2 is cached or deferred. An unknown mode throws "Unknown font type" with the font in the message. The paragraph lookup calls b2.a_2.c to shift the position into paragraph-local coordinates, subtracting paragraphInfo.f from the y. Neither name explains itself, and other callers of the same classes are moving at the same time: the footer call becomes StoryListFooter.Footer, and the progress composable becomes ProgressScreen.Progress.

I am pointing these two calls at the new owners. ProgressScreen.isBlocking returns true only when the strategy is 0, with a note that the app's fonts are resource fonts and so use Blocking. StoryListFooter.Offset puts the raw float bits of x in the high 32 bits and y in the low 32 bits. I keep the same arguments and the same branch structure rather than folding the constant checks into one path, so the control flow matches what was there.

The only file-local edits are the import of app.billing.ui.ProgressScreen and the updated comment naming the mode selector. StoryListFooter needs no import here only if it resolves from this package, and that still needs a look. A test should pin down two things. First, that Offset round-trips through X.c_2.d and X.c_2.e, including negative y after the subtraction. Second, that isBlocking is true for 0 and false for 1 and 2, so a resource font still goes down the blocking path.